The Robolectric screen tests use two different helpers for the same job: finding text on screen, waiting for it to appear, tapping views, and the tall-screen qualifier. One is `ScreenTexts`, kept in the staff workbench test package. The other is `Screens`, used by the card-opening test. Tests in unrelated areas (store settings, colour mixing, commission setting, evaluation) reach into the staff package for it. We want a single shared screen helper in the common test-support package, next to the fake backend, and every screen test should use it.

Right now this commission-setting test imports `ScreenTexts` from the staff package. It uses it for the `TALL` qualifier in `@Config`, for `waitShows` to wait until "王师傅" appears, and for `tap` on the `add_text` view. Other tests depend on the same class. `StaffSchedulingTest` lives in that package, so it uses `ScreenTexts` without an import. `CreateCardTest` uses a separate `Screens` class with `find`, `shows`, `waitShows`, `tap` and `TALL`. The two overlap, and a helper that every feature area needs ends up owned by one of them. That is why the dependency arrows look wrong.

I'm merging them into one `Screen` class in `testsupport`, beside `Backend`. That is where shared test plumbing already lives, so it fits better than keeping either existing name in place. It needs the union of the operations callers use: `TALL`, `shows`, `waitShows`, `tap` and `find`. Static imports also have to move, as in the evaluation test, which imports `tap` and `waitShows` statically. Once no one references `ScreenTexts` or `Screens`, I delete both, so there is only one helper to maintain.

This file is a mechanical rename. The assertions stay exactly as they are: result code 9528 when saving a manual split, and the screen left open with `RESULT_CANCELED` while a row has no craftsman. The behaviour of the merged helper is what needs care. Waiting, matching and tapping have to act the way the old ones did, because otherwise tests could pass or fail for new reasons. Running the full Robolectric suite should show the same outcomes before and after the move.